Converting a JSONObject into a Map still goes through our own sequence helper. It wraps the key iterator in a LazySequence and then casts it to OneShotSequence before it can iterate. We want this path to use the standard Kotlin sequence API the way the rest of the code does, with no cast and with the same key order.

Today the JSONObject branch builds its key sequence with SequenceUtils.fromIterator(json.keys()), which gives a LazySequence. The loop then casts that to OneShotSequence just to call iterator(). The cast is fragile because it assumes the concrete type the helper returns. Nothing else about the loop needs our own sequence types. Keys go into a LinkedHashMap in iteration order, and nested objects and arrays are converted recursively. ServiceProviders is moving to kotlin.sequences.SequencesKt too, so I want the same call here: SequencesKt.asSequence(json.keys()), typed as kotlin.sequences.Sequence, which exposes iterator() directly.

asSequence over an iterator is constrained to be iterated once. That is fine because the loop runs exactly once. Key order is unchanged since the iterator is still json.keys(). Other SequenceUtils callers probably need a look. A test should check that a JSONObject with several keys, including nested objects and arrays, converts to a map whose key order matches the JSON.